In ConfirmationActivity, the local variable that holds the Intent in onClick, nextPage, mainPage and previousPage is called goToLocation. The name is misleading. These intents open the dialer, the menu, the cancellation screen and the notes screen, and none of them is about going to a location. Someone reading the confirmation flow is led to think these handlers deal with location selection. Please give these variables names that describe what they hold. Behaviour must not change: same targets, same extras, same order of finish and startActivity. This is part of a wider readability cleanup across the activities.

Right now ConfirmationActivity creates an Intent in five places, and each one is stored in a local called goToLocation. In onClick the variable is declared once before the switch. The call-us case assigns it an ACTION_DIAL intent with a tel: data URI. The second confirmation button assigns it an explicit intent to MenuActivity, then calls finish and then startActivity. The method nextPage builds an intent to CancellationActivity and puts a long list of extras on it: TIME_ARRAY, LOCATION_CHOOSED, SERVICE_NAME, DAY_FORMATTED, NOTE and others. It then finishes and starts that activity. The method mainPage goes to MenuActivity. The method previousPage goes to NotesActivity with the same extras except NOTE.

Nothing here is broken at runtime. The issue is only the name. It was probably copied from a location-picking screen and carried forward. The other activities in this cleanup have the same kind of problem: font2, dyay, time1, am, intent2, sub and mobs are being given meaningful names. So this file fits the same pass.

I'm choosing the plain name intent for all four. In each method the variable is the only Intent in scope, so a generic name is clear and not ambiguous. I could give each one a specific name instead, like callIntent, cancellationIntent or menuIntent, and LocationActivity does use callIntent for its dial case. But onClick reuses one variable across the switch cases, and that argues for a neutral name. Splitting it into one variable per case would change the structure, and I want this to be a pure rename. Keeping intent in every method also makes the four navigation helpers read the same way.

The one thing to check is shadowing. onCreate, or some other method in this class, may already use a local named intent for getIntent(). That is fine, because locals in separate methods don't collide. But I should confirm that none of the four methods I'm editing already has a field or parameter named intent that the new local would shadow or clash with. None of the four takes an intent parameter: nextPage, mainPage and previousPage take a View, and so does onClick. Inside onClick the switch cases share the one declaration, so the name only has to be declared once there.

I need to rename every use of the variable: the declaration, the setData call, every putExtra call, and every startActivity call. If I miss one, the code won't compile, because goToLocation would no longer exist. So the compiler will catch any leftover. The extra keys, the misspellings like LOCATION_CHOOSED and SERVICE_CHOOSED, the phone number, and the order of finish before startActivity all stay exactly as they are. The receiving activities read those keys by string, so changing the keys would be a real behaviour change and is out of scope.

This needs no new test, since the behaviour is identical. If there is an instrumentation or Robolectric test for this screen, it should still pass unchanged. The useful things to pin down are these. Tapping the second confirmation button or calling mainPage starts MenuActivity and finishes this one. nextPage starts CancellationActivity with NOTE and the twelve other extras intact. previousPage starts NotesActivity without NOTE. The call-us button fires ACTION_DIAL with the same tel: URI. A successful compile, plus a quick check that these extras arrive, is enough to confirm the rename did not change anything.